The shared dimension holder exposes its scaled sizes under numbered names like scaleInt22 or scaleFloat5. Nothing in those names says what a value is for. The category group rows are hard to read or adjust as a result: someone tuning the row height, title padding, title text size or indicator margin has to look each number up. The wanted outcome is that every scaled value these rows use carries a name that says its purpose. Layout and behaviour must stay exactly as they are.

In CategoryGroupAdapter's view creation, the holder's image, title and indicator all take their height from scaleInt22, so the three line up in one row. The title padding comes from scaleInt23 and is applied on all four sides. The title text size comes from scaleFloat5 in pixels, and the indicator's right margin comes from scaleInt24. The code works, but the numbered names tell a reader nothing. That is why the comment about the shared row height has to explain what scaleInt22 is doing.

I am renaming the fields in DimensionScaler itself rather than keeping the old fields and adding aliases. Two names for one value would drift apart. Renaming also makes the compiler flag every caller. The new names are categoryGroupRowHeight, categoryGroupTitlePadding, categoryGroupTitleTextSize and categoryIndicatorRightMargin. Each one must keep the same computed value and the same type as the field it replaces, int for the sizes and float for the text size. Otherwise the pixel text size or the layout params would quietly change. One field maps to three uses here, so all three row heights must move to the same new name to keep them aligned.

Other users of DimensionScaler's numbered fields have to change at the same time: CategoryView, FriendListAdapter, AddFriendPopupWindow and probably more. Any field still used under its old number breaks the build, which makes missed callers easy to find. Behaviour is unchanged, so the test to keep is a layout check: the group row's image, title and indicator heights match each other, and the title padding, text size and indicator margin keep their current values.